SiteManager, along with the related site helpers, uses the project's own Collectable and Emitter types instead of the standard kotlinx.coroutines flow interfaces. Because of this, its stream cannot be collected with ordinary Flow operators. It should behave as a regular Flow of Any?, so callers can use the usual coroutine tooling.

SiteManager implements Collectable and overrides collect(collector: Emitter). It wraps the collector in a CheckedCollector with the current coroutineContext, then invokes the suspend block stored in host against that wrapper. It releases the wrapper afterwards. Those home-grown interfaces mirror Flow and FlowCollector but are not them, so the object cannot be passed to anything that expects a Flow. The simplest fix is to declare SiteManager as Flow<Any?> and take a FlowCollector<Any?> in collect. I would rather do that than add an adapter that wraps it in a Flow, since the method shape already matches. The body can stay as it is, provided CheckedCollector accepts a FlowCollector.

The helpers in the sites package have to move the same way. consumeEach should take a FlowCollector and iterate with ChannelIterator instead of ChannelCursor. produce should pass Channel.BUFFERED where it now passes the bare -2; probably the same value, but worth confirming. CheckedCollector's constructor and the cast of host probably need a look too. A test should collect a SiteManager through a standard flow operator and check the order of emitted values, that the wrapper is released even when the block throws, and that consumeEach still cancels the channel, with the failure as cause, when consume is set.